On the enterprise home page, after "查看更多" has loaded a second page of the feed, a return from the search screen with RESULT_OK probably does not reload the feed from the start. The reload seems to ask for a later page or append to what is already there, so the list ends up wrong. A return should leave exactly the first page again, as a fresh open does.

The existing tests cover opening the home page and clicking through to BusinessDetailActivity. No test pins down what happens when a result comes back after paging. I suspect the cause is in the activity itself, and I still need to look there. Its page counter or its data list is probably not reset when onActivityResult triggers a reload, so the refresh continues from the next page instead of page one. The fix belongs there: reset the page and replace the list rather than append to it.

For the test, I seed the server with nine older copies of an enterprise news item using the copyFeedItem helper in ServerTestBase. That gives 13 items in the feed, 10 of them on page 1, so the list count is 13 on the first load and 16 after loadMore. Then I click ll_search, feed a RESULT_OK back through shadowOf(home).receiveResult using nextStarted(), and wait until the count falls back to 13. Counting items catches both failures: a list that keeps growing and one that shows only the later page.